The click and runnable listeners in the app's UI layer are full of leftover noise. They read static values such as AnimationsActivity.START_PAGE into locals that are never used. They also run Intrinsics null checks on fields the listener itself holds. This makes the handlers harder to read and ties them to the Kotlin runtime for no reason. The handlers should contain only the work they actually do, with the same behaviour.

In NavigationClickListener, each mode first casts the untyped first and second fields and then reads a static into a local that is never used. Mode 0 reads AnimationsActivity.START_PAGE. The default mode reads LessonWebViewClient.defaultFlag. Each mode then calls Intrinsics.checkNotNullParameter on both cast values under labels like "this$0" and "$anim". None of this feeds into the real work. Mode 0 starts SettingsActivity. The default mode dismisses the dialog and fires a VIEW intent for the URL.

I'll delete the dead locals and the checks, and drop the Intrinsics import where nothing else uses it. One caveat is that a null first or second value would no longer fail early with a labelled exception. It would instead surface at the cast target's first use. These fields are set by the constructor, so that is probably acceptable. The same pattern appears in the sibling listeners, such as FeatureHighlightListener, AnimationSuccessListener, DialogActionListener and ToggleClickListener, so I'll clean them together. A few of them, like ToggleClickListener's uninitialised-binding throw, still use Intrinsics, so their imports must stay. A test should confirm that each mode still launches the same intent and that the dialog is still dismissed before the VIEW intent.